The record detect-time popup compares and assigns its recording-time mode as raw numbers 0, 1 and 2, and other record screens do the same. Nothing ties these numbers to all-day, daytime or night recording except comments and the reader's memory. The same mode values should read by name in the popup, just as in the schedule and SD card screens that share them, so the code stays consistent and harder to break.

Right now `RecordDetectTimePopup` decides which checkbox starts selected with a `when` on `type` whose branches are 0, 1 and 2. The click listeners for the all-day, day and night rows write those same literals back into `type`. Any other value drops into the `else` branch, which splits `time` on "-" for the custom case. The schedule bean's `getType()` and the SD card activity produce and consume these same numbers, with 3 meaning custom. The meaning is spread across files as bare integers, so one side could drift from another without anyone noticing.

I'll use named constants from `CmdConstant` (all-day, day, night, custom) in all three places. Putting them on the popup alone would force the bean and activity to depend on a dialog class. The values must stay 0–3 so saved or device-reported types still match. The `else` branch has to keep catching everything outside 0–2, including -1 from `getType()` for an empty block. The popup's -1 callback index also gets its own name, which the activity refers to. A test should check that each named type selects the right checkbox and that each row click reports the matching value.